The image viewer's pager adapter in ImageActivity extends an unclear type, u1.a_2, and overrides single-letter methods e, k, j and b. It should be written against the standard AndroidX ViewPager adapter API, matching the other screens, so the code is readable and builds against the real library.

Today the adapter in ImageActivity subclasses u1.a_2. Its e() returns urls.length, k() compares view identity, j() builds a BigImageView for urls[position] with special handling of non-http urls, and b() removes the view from the container. By their bodies these are plainly getCount, isViewFromObject, instantiateItem and destroyItem of androidx.viewpager.widget.PagerAdapter. The same rename is going into the other pagers and handlers, such as WelcomeGuideActivity's GuidePagerAdapter and the PtrDefaultHandler users. So I am pointing the anonymous class at PagerAdapter and renaming the four overrides. The method bodies stay exactly as they are.

I considered a type alias or a thin wrapper. But the other files spell out the library names directly, so doing the same here is more consistent. One thing to watch is that @Override must still compile, which requires each signature to match PagerAdapter exactly. A test should open ImageActivity with several urls and check that the page count is correct, that each image loads, and that swiping away removes pages without leaking views.